Across the pick/pack/ship tests, every test repeats the same tester command strings to open a pick header for a customer in warehouse W1 and to pull an open order line into it. The same goes for the JDBC parameter-binding and first-value loops. Tests should say what they set up in a line or two, so that a change to the setup flow only has to be fixed once.

In IssueTest, the pickLine helper and serialIssueWithBinCheckNAndY spell out the same sequence as other test classes. That sequence is "create SlsPick1", set EoId, set WhId W1, then "call filterOrderData <date>", "row ViewSlsSoPickItm1 <n>" and "call populateItemToPickList @ViewSlsSoPickItm1". The only differences are the customer, the date and the row index. I'm splitting this into two helpers on PickPackShipTestBase. newPick(eoId) creates the header. addLine(date, n) filters, selects row n and populates. I keep them separate because SavePickTest runs extra commands between the header and the line, and PickListTest and OrderTreeTest only want the header.

One edge case needs care. MainSearchTest's savePick never selects a row, so switching it to addLine(date, 0) adds "row ViewSlsSoPickItm1 0". That is probably harmless, but I should check the current row was already the first. DeleteLineTest's second line still selects row 0 after the filter, so I leave that part as raw commands. While I'm in the base class, I'm also moving the repeated setObject loop and the first-column ResultSet read into static bind and first helpers, which SavedPickTestBase.committed can reuse too. The existing assertions should pass unchanged, so the suite itself is the check.